The new log upload path needs to send the same signed request headers that ApiClient already sends on its own calls: device id, timestamp, SDK and API versions, region and a signature over the request body. Today those headers can only be built inside ApiClient, from a params map, so the upload check and complete-report requests cannot get correctly signed headers over their own JSON bodies. Without them the server will reject those uploads.

Right now the private buildHeaders(params) in ApiClient builds the whole header map. It encrypts the device id with the embedded public key, fills in sdkVersion, signVersion, apiVersion and region, and signs the Gson JSON of params through Signer.sign together with the device id and timestamp. The upload side has a JSON body string rather than a params map, and it has no access to this private method. Copying the header logic into the upload code would give two lists of header fields that could drift apart. So I'm splitting out a public static signedHeaders(String body) that takes the body JSON and signs it. buildHeaders will just serialize params and hand the result to it, so ApiClient's own requests keep exactly the same signature input. The new RequestParams.getParams can then delegate to it. Nothing in the header-building code depends on instance state, which is why it can be static.

The edge case to keep in mind is that the signature covers whatever string the caller passes. The upload code must sign exactly the JSON that actually goes on the wire. ServiceProvider builds its own Gson for the Retrofit converter, so I still need to check that the body it sends serializes the same way as the string that gets signed. For tests, I'd pin two things. First, buildHeaders(params) must produce the same sign as signedHeaders(new Gson().toJson(params)) when the timestamp is held fixed. Second, a different body string must change the sign.